The saved-tab key constant in OrderListActivity, OrderListFragment and NewMainActivity is named PRV_SELINDEX, a misspelling that does not match its own string value "PREV_SELINDEX". The name should read correctly and match the value, so the code is easier to read and search, with no change in how the selected tab is saved or restored.

Each of these three classes declares a private static final constant named PRV_SELINDEX whose value is "PREV_SELINDEX". It uses that constant in onSaveInstanceState to store currentIndex, and in initView to read it back when savedInstanceState is non-null, defaulting to 0, before calling switchFragment(currentIndex, true). The constant's name drops a letter from its value. Someone searching for the key by its string finds the declaration but not its uses, and the odd spelling makes a reader wonder whether it was meant to differ.

I'm renaming the identifier to PREV_SELINDEX in all three classes and leaving the string value exactly as it is. Changing the value instead would also be a tidy-up, but it would alter the Bundle key. Because only the identifier changes, the saved state format stays the same. Each constant is private, so each file's declaration and its two uses change together and nothing outside refers to them. It is still worth a project-wide search for any other PRV_SELINDEX. No new behaviour needs a test. A check that rotating or recreating the screen keeps the selected tab would cover it.